The caption track builder validates the closed-caption MIME type through a vendored assertion helper. It should use the standard Guava argument check the rest of the codebase relies on, so the code drops its dependency on the vendored helper. Validation behaviour and error text must not change.

In CaptionTrackBuilder, the check that a sample MIME type is either "application/cea-608" or "application/cea-708" goes through vendor.Asserts.checkArgument. I want the Guava Preconditions.checkArgument instead, which is a direct swap. Its signature takes a boolean and an Object error message, and it throws IllegalArgumentException when the condition is false. The message expression stays as it is, including the concatenation with the string form of the MIME type and the fallback when that text is empty. The odd new String wrapper can stay. If vendor.Asserts throws a different exception type, callers catching it would notice. That still needs checking.

The import of vendor.Asserts goes, replaced by com.google.common.base.Preconditions. Other uses of Asserts elsewhere probably move the same way, and Guava must be on the build path. A test should feed an unsupported MIME type and expect IllegalArgumentException with the "Invalid closed caption mime type provided: " message. It should also confirm that both cea-608 and cea-708 pass.